The launch-ad screen, along with many other activities, still calls the subscription container through single-letter methods such as `b(...)` and `d()`. It also goes through an ad-jump helper whose name no longer matches the rest of the home module. Readers cannot tell what these calls do. The code should use clear, standard names everywhere, with no change in behaviour.

In StartAdvActivity, tapping an ad marks it read through `adPresenter.markRead`. It then hands the item and `requestCode` to `HomeItemNavigator.open`. The countdown subscription from `Observable.interval` is registered with `mCompositeSubscription.b(...)`. The name `b` says nothing about what it does. In other activities the same container is emptied with `d()`. These are really the standard `add` and `clear` calls of a disposable container. The home helper for ad jumps probably now goes by `HomeItemJumper.handleJump`. I'm renaming the calls in this file to match. I'm not wrapping the old names in a local shim, because that would keep the unclear spelling alive.

The same rename has to happen across every activity that uses `mCompositeSubscription`: `b` becomes `add` and `d` becomes `clear`. A code comment that names `.b` needs updating too. Import lines that use unclear package names become the usual io.reactivex ones. I also still need to check that `HomeItemJumper` exists with a matching `handleJump(activity, item, requestCode)` signature. This should not change behaviour, so the main check is that the project compiles. A test should confirm that tapping the ad still marks it read and opens the target. It should also confirm that the countdown still ticks and is disposed when the container is cleared.